The signature list screen builds its list spacing through a padding-decoration helper whose name is being consolidated across the project. This screen should keep the same edge and item padding on its signature list while calling the consolidated helper, so all lists share one spacing API.

In setting up the signature list, I initialise rv_signature with the adapter and then attach an item decoration produced by PaddingDecorKt.paddingDecorDefaults$default. I pass the activity, list_edge_padding, list_item_padding twice, a zero, and the default mask 8 with a null trailing argument. The helper is being unified under paddingDecor, so this call site has to move over. The arguments keep their order and meaning. That way the spacing stays as it is: edge padding at the list boundary and item padding between rows.

I'm keeping the change to the single call and not touching anything else, because the adapter wiring and the handleSignatures reference are unrelated. The other screens that call the old helper probably need the same switch, and the helper's own file also changes, so I still need to check both. A test, or at least a visual check, should confirm the signature list's edge and inter-item padding are unchanged.